The saved-code details screen loads the code's name, title and description, but it never draws the code's image. Users open a saved code and see no QR picture. The details screen should render the saved code's image once the code has loaded, as the history thumbnails already do.

Today SavedQrTask handles two kinds of work. Kind 7 flips the favourite flag through the repository, and kind 26 draws a history thumbnail. The details screen's onStart step, kind 6 in y1_2, looks up the saved code by the route's qrId. It fills nameState and editState and then clears isReady. Nothing in that path asks DetailsViewModel.qrGenerator for an image, so sizeState is never fed and no picture appears.

I am adding kind 6 to SavedQrTask. It sends savedQr.content to qrGenerator with the true flag and, on success, passes the result to sizeState.i. I am launching it from the onStart step in the view model's scope instead of drawing inline. That way the name, edit state and loading mark are not held up by image generation. The launch happens only when the model is non-null, because a missing code has nothing to draw.

A test should pin down two things:
- a found code triggers a generator call with its content and updates sizeState;
- a missing id triggers no call.